The view helper utilities that UI components rely on are spread across several packages under the same class name. This route list item view uses one copy, while the search list, speed indicator, road shields, main menu and contact views each import theirs from a different package. It is unclear which copy is authoritative, and the copies can drift apart in behaviour. I want every component, including this route list item view, to use one shared helper from a single common location, with no visible change in layout, visibility handling, theming or animation timing.

Right now this route list item view imports `ViewHelper` from `app.navigation.ui.screen` and uses it for almost all of its setup. In `init` it looks up child views with `requireInterfaceById`, reads the portrait flag with `getAttrBoolean`, and rasterises the no-route-possible background with `getThemeDrawable(...).toBitmap()`. It reads the corner radius with `getDimensionAttr`, and when animations are enabled it reads the animation and transition delays with `getAttrDataOrDefault`. `setState`, `animateIn` and the two model-driven branches near the end of the class route every show and hide through `setVisibilityIfChanged`.

The trouble is that other views import a class with the same name from other packages: `app.screen`, `app.navui.base.screen` and `app.nav.ui.screen`. Each of those is its own copy of the helpers. A fix made in one copy does not reach callers of another, and it is hard for a reader to tell which copy a given file depends on. The aim is one place, `NavUtils` in `app.screen`, that every component calls.

I am pointing each call site at `NavUtils` directly, rather than keeping the old classes as thin delegates or adding aliases. Delegates would keep the duplicate names alive and invite new imports of the old paths. Since this is a straight swap of the import and the class prefix, the method names and arguments stay the same. In this file that means `requireInterfaceById`, `getAttrBoolean`, `getThemeDrawable`, `getDimensionAttr`, `getAttrDataOrDefault` and `setVisibilityIfChanged`, plus `firstNonNull` for the main menu. The call sites need no edits beyond the prefix. I still need to confirm that `NavUtils` exposes every one of these with the same signatures. It must also be callable from Kotlin without an instance, as a static member or an object with static access, because this file calls it like a static.

The behaviour has to match exactly, since the copies may already have drifted. For this view I need to check five things. `getDimensionAttr` must return the same integer for the default of 0 before `.toFloat()`, so the rounded radius does not change. `getAttrDataOrDefault` must fall back the same way, since a wrong fallback would silently change the animation duration and the transition delay. `getThemeDrawable` must still return something non-null that `toBitmap()` can handle. `requireInterfaceById` must still infer its return type from the assigned property and fail the same way when an id is missing. `setVisibilityIfChanged` should keep its compare-then-set behaviour. That matters in `setState`, which resets the drive button and container on every call, and in the delay-group branch, which calls `e()` after a visibility change.

Beyond this file, every other importer of any `ViewHelper` needs the same swap: the search recycler view, the speeding indicator, the road shields view, the main menu and the contact view, plus any remaining ones. After that, the old classes can go once nothing references them. I will search the whole project for each old package path, not just the class name, to be sure no caller is left behind.

For tests, the build succeeding across all modules is the first check. Beyond that, I want coverage that pins down `setState` transitions. From placeholder to route item, the placeholder space should be hidden and `animateIn` should run. From route item to no-route-possible, the route item should become INVISIBLE and the no-route item VISIBLE. A check with animations disabled should show zero durations, so state changes apply immediately. A check on resolved theme attributes, namely the radius, the portrait flag and the durations, would catch any difference between the old helper and `NavUtils` in how defaults are handled.